On the Movistar recharge form, and on the Digitel one too, turning on the Provimillas switch under payment method does nothing. The form always behaves as if the switch were off, so users can't pay a recharge with Provimillas. The form should honor the switch state.

Today the validation and process-building code in MovistarRechargeFormFragment fetches the Provimillas Switch from methodPaymentCollapsibleUnit. It then ignores it and hardcodes isChecked to false, so the Provimillas branch, which looks up the amount in the provimillas cache by exact Double equality with the parsed text, never runs. DigitelRechargeFormFragment has the same hardcoded false. The fix is to read isChecked from the switch itself. I don't want to keep a separate flag in the fragment, because that could drift from the widget.

The fragment also has to hear when the switch flips, so it can refresh what depends on it. That means passing this as an extra argument to the collapsible unit's onFormViewCreated. The unit's signature, and the fragment's listener interface, probably need to change to accept it. Digitel needs the same argument. The exact Double match on the amount is fragile but is not something I'm changing here. A test should check that with the switch on, the process takes the Provimillas path, and with it off, the normal source-account path.